Version matching for the 14.1 UI styles is spread across several overlapping helpers. This card style calls one pair of them and the dynamic-item helper calls a third, so the same kind of check is spelled differently depending on where it lives. That makes the style tables hard to read and easy to get subtly wrong. I want every style check to go through the same consolidated matching calls, with identical results: the same layout, column count, avatar size and show/hide flags for every UI style value as today.

Every property in MaleHorizontalItemStyle asks VersionMatcher about the active style under version "14.1" and picks a result from the first branch that matches. Two helpers do the asking. matchesAnyMinor takes one float array of whole style values such as 25.0f or 35.0f. matchesAnyMinorIn takes two arrays. The first holds the fractional styles like 10.1f, 12.1f, 14.1f, 16.1f and 23.1f. The second holds the full set, which repeats those fractional values next to whole ones. The dynamic-item helper uses yet another name, matchesAnyFloatExact, with a different shape: a leading array followed by loose float arguments. So there are three spellings for what are really two kinds of check.

The need is consolidation, not a fix to any single branch. The dynamic-item helper is moving to matchesAnyNormalized, so the two-array form here should use the same call. The single-array form becomes matchesAnyFloat. Both new entry points take their candidate values as varargs. Each existing floatArrayOf literal can therefore be passed with the spread operator while the leading "exact" array stays a plain array. I prefer this over rewriting each literal as loose arguments. It keeps every value list exactly as it is now, in the same order, so comparing old and new is a matter of reading the method name and nothing else. Inlining the floats would be slightly tidier, but it risks dropping or reordering a value in lists as long as the ones for shouldShowVip or shouldHideExtra.

Branch order in layoutRes has to stay untouched because the first match wins. The 14.1 fractional branch sits before the 14.0 branch, and 23.1 sits before 23.0. If the new matchers normalise or compare differently from the old ones, a fractional style could fall through to its whole-number neighbour. I still need to confirm in VersionMatcher that matchesAnyNormalized treats its leading array the way matchesAnyMinorIn did, and that matchesAnyFloat compares whole values the way matchesAnyMinor did. Several quirks have to survive as they are. Style 32.0 maps to the ui27 layout. 16.1 appears only in columnCount and shouldShowDistance. columnCount returns -1 as a sentinel outside any real count. styleFlag returns 1 only when the 0.0 value matches.

Nothing else in this file depends on the old names. Every other caller of matchesAnyMinor, matchesAnyMinorIn and matchesAnyFloatExact across the project still needs a look, so that the old helpers can go away without leaving a straggler behind. The other style classes probably follow the same pattern and need the same conversion.

A test should hold the active style fixed at each value that appears in these tables and assert every property of MaleHorizontalItemStyle. It should cover each fractional style (10.1, 12.1, 14.1, 16.1, 23.1), its whole-number neighbour (10, 12, 14, 16, 23), the listed whole styles, 0.0, and a value that appears in no list. For each one it should check layoutRes, columnCount, avatarSize and every should* flag. The most important assertions are that 14.1 resolves to the ui14p1 layout and not ui14, that 23.1 resolves to ui23p1 with a 92 by 92 avatar, and that 23.0 keeps the 64 by 64 avatar.

With those cases pinned, the tests should give the same results before and after the rename. That is the whole acceptance criterion for this file.